Debug logging in the home feed screens goes through a project-local Logger whose package and method names vary from file to file. In HomeSummaryFragment it is app.log.Logger with a debug method. Elsewhere the same kind of logger is called as log or warn. Logging should go through one standard logging library that is used the same way everywhere. Every existing message, its format arguments and its level should stay as they are. No behaviour of the summary feed should change, including fetching, the ad item, failure handling and opening articles.

HomeSummaryFragment writes its debug traces with Logger.debug from app.log. It logs in processFailure, when the ad item is made and added, when an item is deleted, when an article event cannot be applied to the adapter, when the summary event handler fails, at the start of onFetch, on the no-network path, and before openArticle hands the article to LDNActivity. Sibling files import a Logger from a different package each time: util.log, logging.core, logging.output or app.logging. They call it as debug, log or warn. So the codebase has several logging facades that all do the same thing, and that is the need I am addressing.

I am moving this file to Timber, which the other feed and network files are also adopting. Timber.d takes a format string and varargs, just as Logger.debug does. That lets every call move over one for one with the same message text and the same arguments. The placeholders, such as %s for the load type and %d with %s for the deleted item's id and title, still line up. I could have kept one in-house Logger and pointed it at Timber, but that would leave two names for one job. Replacing the calls directly removes the indirection.

The level matters. Every call in this file is a debug call, so each one becomes Timber.d. Where another file used a warn-level call, Timber.w fits instead. I am not turning the "NO NETWORK" line in onFetch into a warning here, because that would change behaviour in a change that is meant only to rename the logger.

Timber only emits output once a Tree is planted. The Application setup probably needs a look to confirm a DebugTree is planted in debug builds. Otherwise these lines would go silent. The Timber dependency also has to be in the build. After this pass the old Logger class may have no callers left, but I should check that before deleting it. Surrounding logic does not change: the try/catch blocks, the null check on title, and the finishRefresh call in the no-network branch all stay the same.

There is little to unit-test in log calls. A useful check is to plant a recording Tree in a test, trigger onFetch, and assert that "SummaryFragment fetch : start" is recorded at debug priority with the load type formatted in. A compile run across the module, plus a search for leftover Logger imports, is the main guard.